The login and config request coders configure their requests and report missing response fields through helper names that are vague and inconsistent. setFlags and setRequestType are used in some coders, setLoginType and setRequestCode in others. We want one clear, shared vocabulary across every coder, with no change in the requests sent or the errors reported.

Today AutoLoginSignCoder.create calls setFlags(0) and setRequestType((short) 61). When AccountID or AutoLoginSign is empty in the response, it builds its error with fieldErrorMessage, sets result.first to false and breaks out, leaving the user unchanged. The same pair of settings appears in OpenApiLoginCoder, MobileLoginCoder2, AutoLoginTokenCoder and ThirdPartyConfigCoder. ThirdPartyLoginRequest names the same two settings setLoginType and setRequestCode. So readers see two vocabularies for one concept, and "flags" does not say what the value means. I am renaming the base helpers to setRequestMode, setOperationCode and getMissingFieldMessage, and updating every caller together. I am not keeping the old names as aliases, because that would preserve the split this work is meant to remove.

The values passed stay the same here: mode 0 and operation code (short) 61. The missing-field checks and their order are unchanged too. I still need to look at the shared base class definitions and any callers in files I haven't touched, so nothing still uses the old names.

A test should pin down three things for a coder built by create: it carries mode 0 and operation code 61. When AccountID is empty, the result has first set to false and the missing-field message for AccountID, and the user is untouched. When AccountID is present but AutoLoginSign is empty, the same holds with the message for AutoLoginSign.